The cloze practice fragment's binding class resolves its layout through a `LayoutRes` holder in an unrelated `app.common.res` package, not the usercenter module's own resources. Binding that layout should use the module's real layout ID, so the cloze screen inflates and binds like the other practice screens.

Right now `FragmentPracticeClozeBinding.bind(View, Object)` passes `LayoutRes.fragment_practice_cloze` from `app.common.res` into `ViewDataBinding.bind`. Sibling bindings point at other holders, `app.usercenter.core.LayoutRes` and `app.res.generated.LayoutRes`, so there's no single consistent source. The ID that data binding checks against is the one the module's mapper registers. I'm adding the cloze layout there under `R.layout.fragment_practice_cloze`, so the binding should pass that same `R.layout` constant. I'll import `com.melsanor.usercenter.R` and drop the `LayoutRes` import rather than patch the holder class, because a separate constant can drift from the real resource ID.

The comprehensive and many-to-many bindings get the same treatment in the same pass. The many-to-many ones also have their `bindView` methods renamed to `bind`. For cloze, the method name and the deprecated overload stay as they are. Any remaining references to `app.common.res.LayoutRes` still need a check. A test should inflate `fragment_practice_cloze` and confirm that `bind` returns a `FragmentPracticeClozeBindingImpl`.